The application singleton is reached through a field called noRecommendedView. The name says nothing about what it is and misleads anyone reading the code. Callers such as the chat basket click handler should reach the application object by a clear, conventional name, so shared state is easy to find and reason about.

The chat basket click handler currently does two things through BelritoApplication.noRecommendedView. It stores chatItem.variantId as pendingVariantId, and it checks whether getBasketItems() is non-empty before opening CommonBasketActivity. Otherwise it falls through to the discount dialog path. The field holds the process-wide application object, but its name is unclear and hides that. The application class now documents a public static instance field as the way to reach the singleton, so I point this handler at BelritoApplication.instance. The behaviour stays the same.

I could also switch to getInstance(), but the other callers being updated (SuccessRunnable, AuthenticateCallback, the basket listeners) use the instance field directly, so I follow that for consistency. The order still matters: pendingVariantId must be set before branching, so either screen sees it. Every remaining noRecommendedView reference across the project needs a look so that none is left dangling. A test should check that a click records the variant id on the application object. It should open the basket when items exist and show the dialog when the basket is empty.